The reset-password screen's code has misspelled names. The password pattern constant and the validity check are spelled "Vaild" instead of "Valid". The inflated layout is held in a local called `result`, and the repeated password lives in a snake_case local. The same "Vaild" typo runs through the sign-in, input-password, fast-sign and account-login screens. That makes the code harder to search and read, and it invites the typo to spread. The names should be spelled correctly and consistently across these fragments. Screen behaviour, the messages shown and the resource keys they use must stay exactly as they are.

Today this fragment inflates `me_fragment_reset_pwd_layout` into a local named `result`, looks up its views from it, and returns it from `onCreateView`. On the finish button it checks the new password through `isPwdVaild()`. That method reads the new and repeated password fields and requires both to match `VAILD_PWD_REGEX`, which is `^.{6,20}`. If either fails, it shows the `me_sign_invaild_pwd` toast. The logic is fine. The problem is purely naming: "Vaild" is a typo, `result` says nothing about what it holds, and `repeat_pwd` breaks the camelCase used everywhere else in the class.

The cause is the same misspelling repeated across fragments. The sign-in, input-password, fast-sign and account-login fragments each declare their own `VAILD_PWD_REGEX` or `isPwdVaild`/`isPhoneVaild`. So I want to fix them together rather than leave this one screen out of step. Here I rename the constant to `VALID_PWD_REGEX` and the method to `isPwdValid`. I rename `result` to `view`, which matches what `MEUserCenterFragment` already calls its inflated root, and `repeat_pwd` to `repeatPwd`.

I could pull the shared `^.{6,20}` pattern into one common constant, since several fragments repeat it. But that changes structure and adds a dependency between classes. I want this to be a rename with no behavioural surface. Consolidation can come later as its own step. For the same reason I am not touching the redundant null checks in `isPwdValid`, or the order of checks in the click handler.

The main edge I have to respect is the resource keys. Strings like `me_sign_invaild_pwd` and `me_reset_pwd_invaild_new`, and ids such as `me_user_center_blance` in the user center, are looked up by name through `MEResourceUtil`. Renaming them in Java alone would make those lookups fail at runtime. So the keys keep their spelling and only Java identifiers change. Likewise `MEVar.meUser.getBlance()` stays as is in the user-center code. The field holding that view becomes `mBalanceView`, but the model accessor lives elsewhere and is out of scope for this pass.

The other changes have to land together. Every private method rename must update all its call sites in the same class, which is easy to miss in `afterTextChanged` in the sign-in fragment. The account-login fragment now calls `goToForgetPwdFragment()` on `MEMainActivity`, so the activity's method probably needs the matching rename, along with any other callers. I still need to check that. Other fragments not in this set may carry the same typo and deserve a search for "Vaild" before I call it done.

Since nothing should behave differently, a test should pin the existing validation. With `matches()` the whole string must fit, so 6 to 20 characters pass and 5 or 21 fail. On this screen both the new and the repeated field must pass, and a failure shows `me_sign_invaild_pwd`. A compile across the module is the real guard against a missed call site. Beyond that, opening the reset-password screen confirms the views still bind and the toasts still resolve their strings.